When a user changes their email, the event reaches Mixpanel, but the new email never lands on the user's Mixpanel people profile. That profile stays out of date. Events that carry user properties but no user id should still set those properties on every destination.

In AvoImpl.send, the loop over the destinations only identifies the user and calls setUserProperties when userId_ is non-null. Events like email_changed carry user properties but no user id, so the properties are dropped before any destination sees them. Only logEvent runs for them. The fix is to decouple the two steps. Identifying still needs a user id and the caller's identify flag. Setting user properties should happen whenever the map is non-empty, passing an empty string when there is no id. I'm assuming each destination's setUserProperties copes with an empty id, for example Mixpanel writing to the anonymous profile, but I still need to check each destination. The KDoc on send has to change to match.

The test calls trackEmailChanged with an email and waits for the email_changed event. It then reads Mixpanel's local SQLite store directly. Since the profile update may be queued as anonymous, it checks both the people and anonymous_people tables, and it asserts that some queued row contains the email.